When a message class cannot be found by name, the request and response handlers wrap the failure as a DefaultRecord. That name reads like a data record, not an error. Failed lookups should surface as a clearly named error type, consistently across all handlers.

In InsurancePaymentResponseHandler there are two lazy lookups, one of "unnamed.KindOption" and one of "unnamed.DatedReferenceRecord". Each calls Class.forName and catches ClassNotFoundException, then rethrows the message as a new DefaultRecord. The lookup and caching logic is fine. The problem is only the thrown type: DefaultRecord is misleading as the name of an exception, and callers or readers can mistake it for a record. I am switching both throw sites to MessageError. It takes the same single string argument, e.getMessage(), so nothing else in the flow moves. I am also updating the comment that says which type a failed lookup surfaces as.

The same pattern recurs in many handlers, including the insurance, bill, name, tracking, transfer, statement and cheque request handlers and the tracking response handler. Each needs the same swap, most along with a javadoc or inline comment. Since TrackingResponseHandler's comment notes that the method declares no checked exceptions, MessageError must probably be unchecked, and I should confirm that it is. I also need to check whether anything still catches DefaultRecord. A test should force a missing class name and assert that a MessageError is thrown carrying the ClassNotFoundException message.